The active-view notifier is wired to loosely named, general-purpose collaborators. Its registry is a generic event tracker, bounds updates arrive through a callback named for ad updates, and the JSON mapping, read-task posting and warning logging go through helpers whose names say little about their role. This makes the notifier hard to follow and to keep in line with the rest of the event-listener code. It should depend on a dedicated active-view registry and the common event-listener contract, with unchanged behaviour.

Today `ActiveViewNotifier` keeps its `registry` as an `EventTracker` and takes one in its constructor. It builds `handleUpdateJs` from `JsonMappers.JSON_OBJECT`, used for both input and output. It receives bounds through an overridden `onAdUpdate(BoundsEvent)`, which stores the bounds and event in `state` and calls `notifyActiveView`. When it calls the active-view JS, it posts the result with `JSONObject2.postReadTask` and logs failures with `Logger4.warn`. `start()` carries `@Override`. None of these names tell a reader what the collaborator does. The problem is naming and typing, not behaviour.

I plan to type the registry as the dedicated active-view registry and rename the bounds callback to `onEvent` so it matches the shared listener contract. The mapper becomes a `JsonConverter` instance, posting goes through `TaskRunner`, and logging goes through `AppLog.warnThrowable`, keeping the same task label and message. `start()` is probably no longer declared by any interface the notifier implements once the registry type changes, so `@Override` has to go or the class won't compile. I could keep the old types and just add aliases, but that leaves two names for one concept, so I'd rather move the notifier over fully.

Other things have to move with it. Every constructor caller must pass the new registry type. Whatever dispatches bounds events must call `onEvent`. `loader.createObservable` must accept the converter for both arguments, which still needs a look. The `compareAndSet` guard in `start()` and the `catch (Exception e)` around the JS call stay as they are. Tests should check that a `BoundsEvent` delivered through `onEvent` updates `state.bounds` and `state.event` and triggers a notify. They should also check that repeated `start()` calls attach to the registry only once, and that an exception from the JS call is logged and not thrown.